When a VML shape's style string is read back in, the font settings (font-family, font-size, font-style, font-variant and font-weight) are dropped, even though they can be set and are written out. A written drawing should survive a read with its font styling intact.

The style parser in ShapeStyle walks each parameter/value pair and matches it in a chain of equals checks. It handles things like the vertical text anchor and mso-text-shadow, but it has no branch for the font properties. So when a drawing is serialized with those fonts and parsed again, the font fields stay unset and are lost on the next write. The fix is five more branches in the same chain. font-family and font-size are plain strings, so I store them as they are. font-style, font-variant and font-weight go through VmlEnumUtil parse helpers, the same way verticalTextAnchor does. Those helpers probably need to be added or checked there.

One edge case is quoting. The family is written with &quot; entities, so after XML reading the stored value keeps its literal double quotes, as "\"Calibri\"". It is not stripped. That keeps the round trip exact. The test should write a drawing with all five font properties and read it back. It should check that getFontFamily returns the quoted name and that getFontWeight returns BOLD. It should also check that the re-serialized style still contains the full font string.